Converting a decimal to a fraction goes wrong for very small or very large inputs such as 0.00005 or 1000000000. Those numbers are written in exponent form internally, so the decimal-place count is miscounted. Every input should get a correct fraction.

Right now toFractionString takes String.valueOf(value) and counts the characters after the '.' to get exp, the number of times the loop scales value and denom by ten. That only works when Double's text is plain digits. Below 10^-3 and from 10^7 up it switches to exponent form, as in "5.0E-5", so the count picks up the exponent text and exp no longer matches the real decimal places. I plan to build the text with BigDecimal.valueOf(value).toPlainString(), which writes 5.0E-5 as "0.000050". Plain BigDecimal is not enough on its own, though. For 1.0E9 its scale is negative, so the plain text has no dot, indexOf returns -1 and exp becomes the whole length. Adding a zero of scale 1 forces at least one decimal and gives "1000000000.0".

Negative numbers keep their leading minus, which does not affect the count. The trailing zero in "0.000050" adds one extra scaling step, which should be harmless because value/denom stays equal. It still counts against the limit of exp at most 9 that keeps denom exact, so that bound needs a look. BigDecimal.valueOf throws on NaN or infinity. convertDecimalFraction catches Exception and shows "Invalid", so that case is covered. Tests should cover 0.00005, 1000000000 and an ordinary value like 0.75.